In the clear-boundary flow, the local variable holding the result of workflow.getContainingPolygon() is named cultivatedPolyTagId. That name implies a tag ID, but the value is the containing polygon itself. Rename it so the code reads accurately and future edits don't misuse it.

When the user clears a selection, the code calls workflow.getContainingPolygon(). If that returns non-null, it shows the two-button cultivated/uncultivated dialog and passes the value to ClearCultivatedBoundaryDialogListener. Otherwise it clears the selected polygon and resets the tool to CreateBoundaryTool.None. The comment just above already says "a non-null containingPolygon", but the variable is called cultivatedPolyTagId. That name suggests an identifier of a cultivated polygon tag, which doesn't match the getter it comes from. Someone reading it could reasonably assume it is an ID and treat it as one.

I'll rename it to containingPolygon to match the getter and the comment. The rename is local: the null check and the listener argument change with it, and nothing outside this block does. The value, its type and the control flow stay the same, so behaviour shouldn't change and no new test is needed. Existing tests of the clear flow should still pass.